Two problems in group cache handling need fixing. Adding a group to the group cache table in its own new transaction currently runs with the transaction marked read-only, so the insert may be rejected or never persisted. The delete path then removes the in-memory cache entry using the wrong identifier. Both should work: the add should be written, and the delete should evict the right entry.

addToGroupCacheTableInNewTxn is annotated as a REQUIRES_NEW transaction with readOnly = true, yet all it does is call addToGroupCacheTable, which writes a row. Depending on the driver and transaction manager, a read-only transaction may reject the insert or silently skip flushing it, so the cache table can drift from the groups that really exist. The fix is to set readOnly = false and keep the propagation, rollbackFor and @NotARNativeTransactional as they are. One caveat: the method is private, and with proxy-based Spring AOP the annotation probably has no effect on self-calls. That still needs a look, but correcting the flag is right either way.

In the delete path, once the group is found, the code deletes the table row and then calls removeFromCacheByEntryId with the local entryId rather than group.getEntryId(). If the lookup resolves the group from a different key, or normalizes the id, the eviction misses and a stale group stays cached. Using the id from the resolved group ties the eviction to the row that was actually deleted. A test should delete a group through an alternate identifier and check that the cache no longer returns it.